The edit-event helper for the update daily saving V4 screen needs to be reachable under the name `view`, which is probably what the surrounding code in this module now calls it. The event must still be posted only when saving details exist.

Today `postDailySavingV4EditEvent` takes the `MutableState<DailySavingUiState>` and the `UpdateDailySavingV4Fragment`. It posts nothing while `savingDetails` is null. Otherwise it builds the event, with the title read from the view model's current `jarCoinsEarningEligibleData` message. Neighbouring classes in this package are switching their holder and sheet types to names like `c1`, `jb` and `r2`, which are unclear to me. The entry point's name probably has to line up with how those callers invoke it. So I rename it to `view` and keep the signature and body exactly as they are, rather than reshaping the parameters.

Every call site of the old name has to move over. I also need to check that no other top-level `view` in the same package would clash or be chosen by mistake at a call site. A test should confirm that calling `view` with null `savingDetails` posts no event. It should also confirm that with details present, one edit event is posted and its title comes from the current eligibility message.